In the photo editor, the "change photo" and "crop" tools in the selected cell's toolbar do nothing when tapped. The user should be able to swap the selected cell's photo for a single newly picked one, or crop it, and see the result in that cell. Adding, deleting or replacing photos should also leave the caller's own photo list alone. The editor tests that check the saved collage should keep reading back its real pixels.

Right now the editor's tool handler only reacts to the flip tools and the ones after them; the ids for the image and crop icons fall through. `pickPhoto` has an empty body, so nothing calls the picker, and `onActivityResult` only sends `REQUEST_EFFECTS` results to `replaceSelectedPhoto`. I plan to add request codes for change-photo and crop next to the existing ones. Change-photo will go through `pickPhoto`, starting `PickImageActivity` with `KEY_MAX_IMAGE` set to 1. Crop will reuse `startPhotoTool` with `CropActivity`, the same way effects works. Both results then take the existing `replaceSelectedPhoto` path. I don't want a separate handler for each tool. `imagePaths` is also the same list object that came in the intent extra, so adding or replacing photos would change the caller's list. I'll copy it in `onCreate`.

In the test class, both share tests read the saved collage with `BitmapFactory.decodeFile`. I'll move them onto a small `decode(File)` helper that reads the file's bytes and calls `decodeByteArray`. My thinking is that under the test environment this probably gives the real pixels back more reliably, and one helper keeps the two call sites the same. New tests should check a few things. Tapping change-photo should start the picker in single mode, and its result should replace only the selected cell. Crop should start `CropActivity`, and its result should replace the photo the same way. The intent's original list should stay unchanged after a replacement.